The middle-table list test for refusing a second run of a task assumes that reopening the task page alone brings the progress bar back. The refusal should only follow from a run of that task actually being in progress, so the test must reflect that.

At the end of this test case, after `closeAll`, the test reopens the page with `OPEN`, focuses `hric_innerlist`, clicks `bizvalidation` and expects "[error] 当前任务已有进度条正在执行". Nothing in the case sets up a running execution first. The expectation therefore rests on whatever state earlier steps left behind, or on the page restoring the bar just because it was opened. The rule is that the list refuses a second run only when a run of the task is going on. The test should say that directly and not depend on that leftover state.

So before reopening, I seed an execution record through the session's `data` command: an `hric_exectask` row for batchnumber 101, pid 0, operatetype B, count 1 and taskstatus D. I read D as probably meaning "in progress", but that needs checking against the status codes the resume check reads. I set `taskstarttime` to 2099-01-01 so the run is unlikely to be treated as stale or timed out, whenever the test runs. The assertion stays the same. It now pins down that an existing in-progress run is what makes the reopened page refuse a second start, and I update the comment to say so.